The page loader for fine goods resets its pull-to-refresh layout with calls named `s()`, `p()` and `B(false)`. Nobody reading it can tell which ends a refresh, which ends a load-more, or what turns paging off. I want these calls to use the layout's plain, readable API, with the same behaviour, so the loading logic is easy to follow and maintain.

Right now the loader resets `refreshLayout` in two places: the exception path and the top of the response handler. Both call `dismissLoadImg()`, then `s()` and `p()`. When a page holds fewer than 10 items, it also calls `B(false)`. Judging by the surrounding comments, these short names stand for ending the refresh, ending the load-more and disabling load-more, but the names themselves don't say so. I'll switch to `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(false)` and keep the order and conditions the same. I don't want a local wrapper, because the layout's own method names already say what each call does.

The same short names show up wherever a `SmartRefreshLayout` is reset, including complaint lists, AI history, balance detail, the home feed and store news. Those callers need the same rename so the project builds against one API. A test should check that a failed, null or empty response still ends both refresh and load-more. It should also check that a 7-item page disables load-more and a full 10-item page does not.